The news publish screen's watch-tag collector still uses the lang package's Pair2 and Unit types. The rest of the app is moving to Kotlin's standard kotlin.Pair and kotlin.Unit. The collector needs to accept the pairs that upstream flows now emit, so watch tags keep being collected without class-cast failures.

WatchTagCollector's emit casts the incoming object to a List, walks it as a List of lang.Pair2, and takes getSecond() as a WatchInfoLite. Pairs with a null second are dropped. Related collectors such as ScrollPositionCollector and WatchModelStateCollector, along with binders and views that build pairs, are switching from the various Pair2 and Unit aliases (lang, stdlib, kl) to kotlin.Pair and kotlin.Unit. If producers start creating kotlin.Pair while this loop still expects Pair2, iteration probably throws a ClassCastException. I could add an adapter that accepts both types, but that keeps two pair types alive for no benefit.

The fix is to import kotlin.Pair and kotlin.Unit and retype the loop. getSecond() and the null-skip behaviour stay the same. I still need to check that whatever flow feeds this collector builds kotlin.Pair instances. A test should emit a list mixing pairs with a null and a non-null second, then assert that only the non-null watches reach the binding.